The add-album dialog code in MainActivity and its createAlbumFolder helper are hard to read and maintain. Locals carry meaningless names like inflate, create, textView2, arrayList2, str, str2 and z, and there are magic numbers: a char code 47 standing for '/', a raw 21 for the SDK check, and a bare 0 for a transparent colour. Anyone touching the storage-path logic must decode all of this first. Please make this code readable with descriptive names and named constants, without changing what the dialog shows, what it saves to preferences, or which folder it creates.

Today showAddAlbumDialog inflates lout_add_album and builds two lists that must stay index-aligned: one of album paths and one of spinner labels. The first label is "Internal Storage", paired with a path under the external storage directory, or under EMULATED_STORAGE_TARGET on older devices when storage is mounted. For each entry from AlbumLoader.getExternalVolumes it keeps the text after the last '/' as the label and adds "/storage/<label>/PhotoGallery/Pictures" as the path. The path list goes to PhotoListPrefs as JSON every time the dialog opens. Save rebuilds a parent directory from the spinner position and calls createAlbumFolder, which returns whether mkdirs made the folder.

Nothing here is broken. It is just hard to read. The lists are arrayList and arrayList2, the buttons textView and textView2, the dialog create, and in createAlbumFolder the arguments are str and str2 and the result flag is z. A comment even has to explain that 47 is '/'. I want names that carry the meaning: dialogView, dialog, cancelText, saveText, paths, labels, volume, label, parentDirectory, name, created. Once the names say this, the comment about path/label alignment can refer to paths and labels directly.

For the literals I use what the platform already offers, not new constants of my own. lastIndexOf('/') is the same call as lastIndexOf(47), since the char widens to the same int. Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison is unchanged. Color.TRANSPARENT is 0, so ColorDrawable gets the same value; this needs the android.graphics.Color import. The findViewById casts can go, because the generic return type infers the target type. That is compile-time only, though I should check that compileSdk is high enough for the generic signature. In the loop I inline the temporary path string into paths.add. This keeps the same order of label and path additions, so the alignment holds.

I deliberately leave odd logic alone, because this is a rename-only pass. That includes the ternary whose branches both create an empty ArrayList, the Boolean.parseBoolean("false") test, the Log.e calls and the System.out prints. Simplifying those would change structure, and would be a separate, reviewable step. The anonymous listeners also stay as they are, and only the variables they capture get new names. dialog and editText remain final so the inner classes can still use them.

Other code is unaffected. createAlbumFolder keeps its signature types and return meaning. Only its parameter names change, and Java callers do not depend on those. I should still search the project for other callers to be sure nothing relies on reflection or on names in comments.

For testing, behaviour must be identical. A unit test of createAlbumFolder against a temp directory should pin this down: it returns true when it creates "<parent>/PhotoGallery/Pictures/<name>", and false when that directory already exists. A manual check of the dialog should confirm the same things as before. The spinner shows "Internal Storage" plus one label per external volume. The JSON path list in preferences matches the labels by index. An empty name leaves the dialog open with the field error. The window background is still fully transparent.